Each test class that drives a TestEditor, such as NormalModeTest and CommandLineTest, keeps its own field for the last opened editor, an open(...) helper that stores it, and an @After method that disposes only that one editor. The cleanup is copied from class to class. If a test opens more than one editor, every editor except the last is never disposed and stays around for the tests that follow. Editors that tests create should all be cleaned up in one place, and each test should be able to construct an editor directly without a per-class helper.

Right now NormalModeTest has a private `editor` field and an `open(String)` helper. The helper constructs a TestEditor, assigns it to the field and returns it. The `close()` method runs @After and disposes that field when it is not null. CommandLineTest follows the same pattern, and its `mode()` helper also reads the shared field. When a test calls `open` twice, the second call overwrites the field, and the first editor is never disposed. TestEditor's constructor calls `plugin.activateViLike(this)`, so an editor left open probably keeps vi-like state attached. That can leak into later tests.

I want to move the tracking into TestEditor. A static list collects every instance, and the constructor adds `this` at its end, after activateViLike. A static `closeAll()` disposes each editor in the list and then clears it. Each test class's @After then calls only `TestEditor.closeAll()`, and the tests use `new TestEditor(...)` directly. The code suggests another route: keep the per-class helper and change the field into a list. I prefer the central version. The constructor is the only place every editor passes through, so no test can bypass the tracking, and the duplicated field and helper disappear from each class.

CommandLineTest's `mode()` must no longer depend on a field, so it becomes a static `mode(TestEditor e)` that each caller passes the editor to. In NormalModeTest every `open(...)` call becomes a constructor call and nothing else changes. The list is static and is cleared after each test, so later tests do not dispose an editor twice. One edge case matters. If the constructor throws before it reaches the add, that editor is not tracked. The old helper had the same behaviour, because the field was only assigned after construction succeeded. The list is a plain ArrayList with no locking, which is fine while tests create editors on a single thread. Other test classes that use TestEditor still need a check, so that they too rely on `closeAll()` instead of disposing editors themselves.

No new behaviour needs to be asserted here. The existing NormalModeTest and CommandLineTest cases should pass unchanged, and they show that construction and the vi keystrokes still work. A useful extra check is a test that opens two editors and then runs `closeAll()`, to confirm that both are disposed.